The track-info callback and the related runnables call the activity through numbered static helpers such as access$5200. These names say nothing about what they do, which makes the flow hard to follow. The callers should call the activity's own methods directly so the code reads plainly.

In this callback's track-info handling, the activity first removes dialog 3. It then calls ShoutcastradioActivity.access$5200 and fills in the info fields. After that it calls access$5000, sets trackInfoShown, calls access$5400 and shows dialog 2. Each of these static helpers on the activity simply forwards to one instance method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The indirection adds nothing except names that tell a reader nothing.

I'll have the callback call those methods on this$0 directly and keep the call order exactly as it is. That matters here because refreshControls runs after trackInfoShown is set, not right after the lookup stops as it does in the runnables. The activity's helpers are being dropped, so every caller, including the $17 runnables, must switch too. The target methods must also be reachable from these classes.

A test should confirm that dialog 3 is removed and dialog 2 shown, that the fields are filled with or without track info, and that the order is unchanged.